In the strategy list screen, paging goes wrong when a request is already running. A pull-to-refresh, pull-up load-more, or scroll-triggered load-more during an in-flight request still changes the page number, even though the request itself is dropped. The list can then skip or repeat a page, and the refresh or load-more indicator can stay spinning. Overlapping gestures should leave the paging state untouched and end the indicator cleanly. A failed request should also stop the refresh indicator.

Right now the refresh listener sets page to 1 and the load-more listener and scroll callback do page++ before calling Refresh. Going by the existing comments, Refresh drops the call when a request is already in flight, so page stays changed with nothing fetched. The next successful load then asks for the wrong page. Also, a dropped gesture never gets finishRefresh or finishLoadMore, so the indicator probably stays up. isAddLast appears to be the "no request in flight" flag: Fail sets it to true, and I expect the send path clears it, though that still needs a look.

I'd rather check isAddLast at each entry point than rework Refresh, because the page change happens before Refresh is reached. If the listener sees a request in flight, it calls finishRefresh(false) or finishLoadMore(false) and returns, leaving page alone. The scroll callback has no indicator to close, so its condition just becomes chargement_Interrupteur && isAddLast. Fail already calls finishLoadMoreWithNoMoreData but never closes a pull-to-refresh, so it also needs finishRefresh(false).

One edge case: list.setALL gets a snapshot of the flags. Only the callback that reads the live fields is safe to gate. Tests should pin down a few things. A refresh or load-more while a request is in flight leaves page unchanged and ends its indicator with failure. A scroll-triggered load in that state does not increment page. A failure closes both indicators.